The statistics fragment's view binding class, along with several sibling fragment bindings, looks up every view through an id container called R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the module will not compile. Even if they did, the lookups need to match the ids declared in the layouts. The bindings should use the standard layout view ids. Every field should still bind to the same view, and the existing click wiring and error messages should stay as they are.

The constructor of SyTjFragment_ViewBinding resolves each view against the source view. The clickable ones go through findRequiredView followed by castView: txSelStartTime, txSelOverTime, rbJt, rbZt, rbBz, rbBy, rbASy, rbAnDg and rbAnTx. Each is stored in its own field and given a DebouncingOnClickListener that forwards to target.onClick. The non-clickable ones go through findRequiredViewAsType: txZhi, the two radio groups, constraintLayout9, the top row text views, llTopRoot, recTableCount, refreshLayout, txDdDbHz and linearLayout. Every one of these calls passes an id of the form R.ViewIds.something.

That prefix is the whole problem. The generated resource class places view ids in the nested class id. R.ViewIds is probably not something aapt produces, and I see no reason to expect the project defines it. So every lookup here references a symbol that should not exist, and the binding fails to compile. The sibling bindings have the same issue: LsMxFragment, LsDjFragment and ScSjFragment all use the same R.ViewIds form, so fixing only this class would leave the build broken.

The fix is to point each lookup at R.id with the same member name. Both the findRequiredView call and the matching castView call need the change, because they must refer to the same id. I considered adding a small ViewIds holder that aliases R.id values so the call sites stay untouched. That would introduce a parallel naming scheme that nothing else in an Android project expects, and it would have to be kept in step with every layout by hand. Another option is a static import of the id class, but that would make these bindings look different from every other use of resource ids. Using R.id directly is the conventional form, and the compiler can check it against the real layouts.

There are a few details to get right. The member names must be kept exactly as written, including the snake_case ones: ll_top_root, rec_table_count and refresh_layout map to camelCase fields, and that mapping must not be "normalised" while editing. The description strings passed to the Utils calls must not change, since they only feed exception messages and already name the right fields and methods. The casting types also stay as they are: TextView, RadioButton, RadioGroup, LinearLayout, RecyclerView and SmartRefreshLayout. The comments on debouncing and on why radio groups are bound as plain fields stay accurate. The listener wiring and the stored view fields used by unbind are not touched.

Beyond this class, I need to apply the same substitution in the other bindings and search the module for any remaining R.ViewIds reference so nothing is missed. I should also confirm that each referenced id really is declared in the layout the corresponding fragment inflates. In particular, the top row runs from txTop1 through txTop9, and txTop4 is bound before the others, so I want all of them to be present. Any id missing from the layout would now compile but fail at runtime with the required-view exception.

A test should inflate the fragment's layout, create the binding, and assert that every bound field is non-null and of the expected type. It should then perform a click on each clickable view and verify that onClick receives that view. Finally it should call unbind and check that the fields are cleared. At minimum, a clean compile of the module with no R.ViewIds references left pins the fix down.